The challenge-creation screen's image picker callback keeps the picked bitmap in a shared holder whose type, o9.o, and field, q, are unclear and match nothing the Kotlin side of the app uses. A Kotlin activity that keeps the bitmap in a local variable and passes it to this callback cannot hand over that variable as it stands. The callback should accept the standard Kotlin holder for a captured mutable variable, so that after a pick the activity sees the same resized bitmap the callback stored. The journal code is already moving to the standard Kotlin types.

Right now CreateChallengeImageCallback takes a CircleImageView and an o9.o holder. In onActivityResult it casts the result to a Uri and stops when nothing was picked. Otherwise it takes the circle view's drawable, turns it into a bitmap with BitmapUtils.toBitmap, and stores that in q. It then scales the bitmap so each side becomes |80 − side/2| and stores the scaled bitmap back in q. The holder is how the result gets back to CreateChallengeActivity. The trouble is the holder type. When a Kotlin lambda or callback captures a var, that var lives in kotlin.jvm.internal.Ref.ObjectRef and its value is in element. An o9.o with a field q is not something Kotlin code can pass, so the callback and the activity do not agree on what they share.

The smallest fix is to change the field and constructor parameter to Ref.ObjectRef and read and write element wherever q is used now. Everything else stays as it is: the null-uri early exit, the o9.h_2 checks with their message strings, and the scaling arithmetic. I could instead pass a plain callback or make the callback return the bitmap. But the activity probably already relies on a captured var, and the rest of the project is moving to the standard Kotlin types, such as Continuation and Unit in JournalDao. Matching that keeps the change mechanical. The raw ObjectRef still needs a cast to Bitmap when it is read, as it does today.

Beyond this file, I still need to check the place in CreateChallengeActivity that builds this callback, so that it passes its captured bitmap reference and not an o9.o. A test should pick an image and check that element then holds the scaled bitmap, for example 120x70 for a 400x300 source. A second test should pass a null uri and check that element keeps whatever it held before.